The callback that social logins (Google, Kakao, Naver) report their result through is named PickerViewModel. That name says nothing about logins and sends readers looking for a picker. Rename it so its purpose is clear where it is used, with no change in behavior.

Right now GoogleLogin.startLogin takes a PickerViewModel, passes it to setListener, and then opens the Google sign-in intent. The interface only declares onResponse(LoginResult) and onFailure(JsonObject). Its doc comment says it receives the outcome of a social login through LoginPresenter.setListener. So the type is a login result listener, and the current name is unclear and misleading. I want to rename the interface itself rather than add a new interface next to it or an alias. A second name for the same contract would only leave two ways to say one thing.

Because the type shows up everywhere the login flow goes, the rename has to reach every place at once. That means the interface file, the mListener field and the getListener/setListener pair in LoginPresenter, and the startLogin signatures in GoogleLogin, KakaoLogin and NaverLogin. It also means NaverLogin's failure handler, the locals in LoginRequestCallback, and the anonymous loginCallback in ActLogin. I'll leave the parameter name pickerResultListener alone for now. Nothing should change at runtime, so the real check is that the project compiles and that each provider still delivers onResponse and onFailure to ActLogin as before.